Several fragments observe LiveData using the fragment itself as the lifecycle owner. After a view is destroyed and recreated, for example on back-stack return, observers pile up and callbacks can reach a stale binding or adapter. Observations should be tied to the view's lifetime instead.

In AdminChooserFragment, the view setup code sets the adapter on binding.getValue().contactList. It then calls observe(this, ...) on getAvatarLiveData and getListData. The owner is the fragment, which outlives its view. When the view is torn down and rebuilt, the earlier observers are not removed, and a second pair is registered on top of them. The old lambdas still capture the previous adapterValue, so submitMembers can run against an adapter tied to a discarded binding. That means duplicate updates and possible crashes. Passing getViewLifecycleOwner() clears each observer when its view goes away.

Removing observers by hand in onDestroyView would also work, but the lifecycle-aware owner does it with no extra code. The same pattern runs through the other fragments, such as GroupBlockFragment2, ChannelAdminFragment, FollowersFragment and ContactChooserFragment, and probably more. Each of these needs the same swap. A test should recreate the view and check that submitMembers runs once per emission, against the current adapter.